The project report screen's two period pickers (tasks by date and tasks by user) pass their selections to handler classes with long, unclear names. Nobody can tell from the name what each one does, which makes the report filters hard to maintain. The handlers should have names that say what they handle, and behaviour should not change.

When the user taps the date or the user filter, `ProjectReportFragment` opens a `SettingDateReportBottomSheet`. It sets `onClickItem` to a separate class built with `this@ProjectReportFragment`. Those classes are `ProjectReportFragmentInitRecyclerViewOnClickDateTimeClosure3x1` and `...OnClickUserClosure4x1`. Their names record where they are used, not what they do. I'll replace them with `DatePeriodSelectHandler` and `UserPeriodSelectHandler` in the same package. Each updates its title, refreshes its adapter row, and either opens `DialogChooseFromAndEndDate` for "FROM_DATE_TO_DATE" or reloads with `getDataReport`. The date handler passes false to `getDataReport` and the user handler passes true.

I could fold them back into anonymous objects inside the fragment. Standalone named handlers match how other listeners in the project are being named, such as `BatchDeliverySelectHandler`, and they keep the fragment smaller. Because the handlers live outside the fragment, every fragment field they touch must be reachable: the titles, `adapter`, the index fields, the start and end dates, `mReportType`, `showDialogLoading` and `getDataReport`. The old classes and any remaining references to them probably need removing. A test should pin down three things. Each bottom sheet updates the correct title. Each passes the correct user flag. The custom range option opens the range dialog instead of loading data.